The PIN verification screen cannot be opened and driven. Building it and typing the mailed PIN should verify the account and hand the PIN, or the email and PIN, back to the calling screen. This matters because registration, password reset and account deletion all depend on that result.

The binding's invalidate-all path sets mDirtyFlags to 16, which the comment describes as the full-rebind mask. It then calls executePendingBindings, so the bindings run at once. This probably happens while the binding is still being set up, before any view model is attached. The countdown text is then null, and Integer.parseInt throws NumberFormatException. The existing comment even lists "no view model" as one of the cases where it throws. I will call requestRebind instead, so the pass runs on the next frame, after the activity has attached its view model. I could add a null guard around parseInt, but that would hide a real bad countdown value. I would rather keep that failure and fix only the timing, and trim the comment to match. One risk is that any caller expecting views to be bound right after invalidation must now let the main looper run.

The tests should stop faking the verification result. They should build VerifyAccountActivity from the intent that was actually started and type the PIN into pinField. Then they idle until the activity is finishing and pass its real resultCode and resultIntent to the caller. The registration test should also type a wrong PIN first and check that it is refused: the account stays unverified and the screen stays open. After the correct PIN, it should check that the account is verified.